The child death form in ChildDeathForms has several state bugs. Choosing a different district or facility type leaves the old facility type and facility name selected and still shown, so a mismatched facility can be submitted. When the device is offline, tapping a submit button shows "Need internet connection" but the button stays disabled, and the user has to reopen the screen. The "other cause" text is only required when cause 36 was the last cause picked, not whenever it is among the picked causes. A reset also leaves the stale severity name behind. All of these should be fixed.

The two submit paths disable their button (BtnSubmit for the death submission, BtnSubmit1 for the births submission) before building the params and calling GetDATA with index 2. The comments there say GetDATA turns the buttons back on after success, failure, error or exception. But GetDATA has an else branch for no connectivity that only shows "Need internet connection" and never re-enables anything. An offline tap therefore leaves the button dead. The fix belongs in that else branch: when index is 2, enable both BtnSubmit and BtnSubmit1. That matches what the other outcomes do, per the comments. It is also better than checking connectivity in each validate method, because every index 2 path already goes through GetDATA. I also need to update both comments so they mention the no-connection case.

The cascading selection is the second issue. In the selection callback, picking a district only sets district_id. Picking a facility type only sets facilitytype_id and facilitytype_name. Anything chosen further down stays put, both in the fields and in tvselectfacilitytype and tvselectfacilityname. The fix is to clear the dependent state when a parent changes. A district pick clears facilitytype_id, facilitytype_name, facilityname_id and both text views. A facility type pick clears facilityname_id and tvselectfacilityname. Validation already has a "Please select the Facility type of death" message, so a cleared field should probably send the user back to reselect instead of submitting stale ids. I still need to check that the facility name check reads facilityname_id and not the text.

For the other-cause check, validation compares death_cause_id to "36". death_cause_id is overwritten with each card picked, so it only holds the last selection. The selection code adds every picked id to severitytypelist and shows llothers when the id is "36". If 36 is picked and then another cause, the others field stays visible but is no longer required. Checking severitytypelist.contains("36") ties the requirement to the real selection set. The comment by the selection code needs the same wording change. One edge case still needs a look: if a card can be deselected, llothers may stay visible after 36 is removed from the list. The requirement would follow the list correctly, but the visibility would not.

The reset block that clears the cause text views and severitytypelist does not reset severityname. Clearing it there keeps a stale name from being submitted or shown after the list is emptied.

Tests should cover the following. An offline submit through either button leaves both buttons enabled. Changing the district empties facility type and name, and changing the facility type empties facility name. Selecting 36 and then another cause, with etothers empty, gives "Please enter the other Cause of death". After the reset, severityname is empty.